The convenience inflate and bind methods of ActivityVipBuyBinding look up the default DataBindingComponent and then ignore it, passing null instead. Any app-wide binding adapters registered through that component are lost on these paths. They should honor the default component.

Each of the three convenience methods already assigns DataBindingUtil.getDefaultComponent() to a local, defaultComponent. The two inflate overloads (with and without root/attachToRoot) and bind(View) then call the fuller overloads with a literal null, so the local is dead code. A binding created through these shortcuts therefore never sees a component set with DataBindingUtil.setDefaultComponent. Adapters that depend on that component probably fail or fall back silently, while code that calls the explicit overloads with a component behaves differently. I want to pass defaultComponent through in all three spots.

I'm keeping the lookup where it is and only replacing the null argument. Inlining the call or deleting the local would also work, but the existing local already shows what was meant. If no default component is set, getDefaultComponent probably returns null, and behavior then matches today's. Nothing else in the file seems to need changing. A test should set a default component, call each of the three shortcuts, and check that the resulting binding uses that component.